The bottom-sheet and view-binding fragment bases make subclasses declare their layout, view model class and binding inflater through getter-style functions. Migrate them to idiomatic Kotlin properties, and update every subclass, including AddNewWithdrawalAddressFragment, so the fragments stay consistent and keep compiling.

Right now BaseViewModelBottomSheetFragment declares abstract getLayoutId() and getViewModelClass() functions and an open useBottomSheetDialog() function. The viewModel delegate calls getViewModelClass() while it is being set up, and onCreateView calls getLayoutId(). AddNewWithdrawalAddressFragment overrides both as functions. These are constant values, not behaviour, so Kotlin properties fit them better. I am making layoutId and viewModelClass abstract vals, with the layout annotation moved onto the getter via @get:LayoutRes, and useBottomSheetDialog an open val. In this fragment, both overrides become property overrides.

The subtle part is initialization order. An overriding subclass property has no backing value yet while the base constructor runs. So the base must not read viewModelClass during construction, and I wrap the view model resolution in lazy so it runs only on first access. The view-binding base probably needs the same check for bindingInflater, which several fragments now override as a property. A test should confirm the fragment inflates its layout and resolves AddNewWithdrawalAddressViewModel without a null class.